The connector endpoint handler still uses the old shape and selection API, looking up a connector's rule with findRule and restoring geometry with setFill/getFill. It needs to match the renamed API used by the other shape handlers, so that it compiles and restores the shape's position correctly after an endpoint drag.

Right now ConnectorEndpointHandler asks the canvas selection for the connector's rule with findRule, then copies it into connectorData while keeping the id. When it restores the shape from the original copy, it calls setFill(original.getFill()) alongside the shape type, flips and rotation. The same calls are being renamed across the handlers. ShapeHandler moves to getRule, and ShapeHandler.copyAttributes, ShapeMoveHandler.copyBounds, ResizeHandler and ShapeInsertHandler all move to setAnchor/getAnchor for the shape's bounds. Leaving this class on the old names would break it, and "fill" is a misleading name for what is really the anchor rectangle.

I'm only renaming here. The restore sequence and the rule copy stay the same. One caveat: getRule's result is dereferenced without a null check, exactly as findRule's was. It's probably worth confirming whether getRule can return null, since ConnectorHandleShape does check for that. A test should drag a connector endpoint, cancel, and check that the anchor, flips and rotation come back to their original values.